The exam rank view shows a medal icon only when the float rank is exactly 1, 2 or 3. A value such as 1.5 is displayed as "1" but gets no medal. The medal should follow the displayed, truncated rank, so the text and the icon always agree.

Right now setRank stores (int) rank in mRank, which is what onDraw displays. The bitmap branches, though, compare the raw float parameter against 1, 2 and 3. A fractional value like 1.5 therefore renders as "1" while skipping the medal branch. The existing Javadoc even describes this mismatch. onDraw only uses mRankBitmap when mRank is 1 to 3, so for 1.5 it likely draws whatever bitmap was decoded earlier, or none. That is inconsistent.

The simplest fix is to compare against mRank in all three branches, so selection uses the same truncated value that is displayed. I'll also update the Javadoc to say that 1.5 and 1.0 both show the medal. Truncation toward zero means 0.9 becomes 0 and gets no medal, which is fine. Other ranks keep the previous bitmap as before. A test should check that setRank(1.5f), setRank(2.7f) and setRank(3.0f) select the rank1, rank2 and rank3 drawables.